Three helpers still carry their bodies in the big AppUiUtils class, along with the volatile cache of disabled diagnostics log categories. They are the disabled-categories lookup, the notice style label lookup and the localized-error fallback. Related helpers have already moved into the shared AppUiUtilsCommon companion, where AppUiUtils keeps only one-line delegates. These three should move the same way, and callers should point at the common class. Behaviour must stay exactly the same: the same preferences file and key, the same caching, the same string resources and the same error pass-through rules.

AppUiUtils still holds the real bodies of getDisabledCategories, styleLabelRes and ensureLocalizedError, plus the volatile disabledCategories field. getDisabledCategories reads the "disabled" string set from the "diagnostics_log_categories" preferences through the application context. If the stored set is null it uses s02.V, then copies the result with so0.V0 and caches it in the field. styleLabelRes maps ordinals 0–2 to the three notice_test_style strings and calls ar1.n() otherwise. ensureLocalizedError passes AppException and AppFailure through unchanged. It also passes through any error whose message is non-null and fails em6.g0, and otherwise replaces it with a new AppException(fallbackRes). Other helpers already live in AppUiUtilsCommon behind one-line delegates, so these three are the odd ones out.

I'll move the three bodies, with their doc comments, into AppUiUtilsCommon unchanged. That means adding the SharedPreferences and Set imports there. In AppUiUtils each method becomes a one-line delegate under the usual "Its lines stand in AppUiUtilsCommon" marker, so any caller I miss keeps working. The cache field can't just be duplicated, though. ContextStateLambda writes the field directly after saving a new disabled set. If the field stayed in AppUiUtils while the getter read the copy in AppUiUtilsCommon, toggles would stop reaching the cache. So the field moves to AppUiUtilsCommon and is removed from AppUiUtils, and ContextStateLambda's assignment, plus its header comment, must point at the new class. Other direct users of AppUiUtils.disabledCategories still need a search.

I'll also point the known callers straight at the common class: jc4's style label and the two ensureLocalizedError calls in PluginInstaller. A test should check that a toggle written through ContextStateLambda is what getDisabledCategories returns afterwards without a fresh preference read. It should also check that an AppFailure, or an error with a usable message, comes back as the same instance. An error with a null message, or one that em6.g0 accepts, should become an AppException carrying the fallback resource.